Tapping the like count under the Like button on a video in the feed does not open the list of people who liked it. The number should show who liked the video, as its doc comment says. People expect that tap to show the likers.

The `tvLike1` extension on `VideoFeedBindingBase` is documented as the like count under the like button, the view whose tap shows likers. Today it returns `countText`. That is probably not the view that shows the count under Like, so the likers click handler ends up on the wrong view. The fix is to point `tvLike1` at `labelText`. Callers that attach the listener through `tvLike1` then reach the right view with no other changes. The other option is to rewire each caller to a different view, but that would spread the mistake around and leave the alias wrong. Whatever still uses `countText` for its own purpose needs a look so nothing else breaks.

The test should stop going through the alias. It should click `labelText` directly and check that it shows the video's like count, "3". The test can also check that the likers sheet opens and requests the feed's like-profiles endpoint. That catches it if the mapping goes wrong again. The test no longer needs to import `tvLike1`.